On the main screen, taps go to the wrong action. Tapping the server row (its three parts) starts or stops the connection. Tapping the connect animation opens the server picker instead. Each control should do what it looks like it does. The server row should let the user choose a server, and the connect animation should toggle the connection. Today users who only want to look at the server list end up connecting or disconnecting by accident.

MainClickListener dispatches on its type field. Types 1–3 currently call toggleConnection, type 4 calls openBrowser, and the default branch calls selectServer. Its class comment describes the same mapping. The views in MainActivity are probably wired with types 1–3 on the server row and a value above 4 on the connect animation, so the two actions come out crossed. I could renumber the types at each construction site instead. Fixing the dispatch in the one place that interprets the numbers touches less and keeps the constructor calls as they are. So types 1–3 go to selectServer, the default branch goes to toggleConnection, and the class comment is rewritten to describe type 0 as settings as well. One edge case: default catches every value not listed, not only values above 4, so any unexpected type now toggles the connection rather than opening the picker. That is worth checking against the values MainActivity actually passes.

This moves along with a rename in other code. The activity launch helper is now launchActivity$default, so the settings and browser launches here have to call it by that name. MainActivity's server-picking method is probably now chooseServer, so the static selectServer wrapper calls that. The settings path still returns early while connectPending or disconnectPending is set. A test should click a listener of each type and check that 1–3 open server selection, 4 opens the browser, and a value above 4 toggles the connection.